The basketball pick screen, JclqChooseActivity, refers to the nested listener and row-holder types of jclqSfDxfChooseAdapter through dollar-joined names such as jclqSfDxfChooseAdapter$ChildHolder. Those names do not resolve as ordinary Java source, so the activity does not compile, and that blocks the whole module. This needs fixing alongside the matching cleanup in the adapters and the buy screens. The goal is for the activity to compile against the adapter's nested types as Java declares them, and for its behaviour to stay exactly the same, including selection callbacks and the shake-to-pick animation.

The activity uses two types that belong to jclqSfDxfChooseAdapter. The first is the selection-result listener interface, which backs the sfDxfListener field and its anonymous implementation with onCheckMax. The second is the per-row ChildHolder. The shake feature uses it for the firstHolder and secondHolder fields. It also uses it for the instanceof scan over listView children that collects minimum odds, for the casts that fetch holders back by indexView, and for the static getSpLocation helper. In every one of these places the type is written in the dollar-joined form, and the two imports at the top use the same form.

A dotted nested name and a dollar-joined name are not interchangeable in source. An import of jclqSfDxfChooseAdapter$ChildHolder asks the compiler for a top-level class with that literal name, and no such class is declared. The adapter is being reworked to use the nested names ChildHolder, GroupHolder and SfDxfSelectResultListener directly. Its anonymous click classes also get real nested names, such as HostButtonClickListener. That makes the nested types the only ones that exist, so every caller has to name them the standard way.

I'm going to import the nested types by their dotted names, jclqSfDxfChooseAdapter.ChildHolder and jclqSfDxfChooseAdapter.SfDxfSelectResultListener, and then use the short names ChildHolder and SfDxfSelectResultListener throughout. I could instead qualify each use as jclqSfDxfChooseAdapter.ChildHolder. That adds noise to roughly a dozen spots and buys nothing, because the activity already imports other adapters whose types don't clash with these short names. It's the same approach the buy activity is taking with JclqBuyAdapter.SelectSpfDxfBuyResultListener, so the two screens stay consistent. Before relying on it, I still need to check that nothing else the activity imports, or anything in its own package, is also called ChildHolder.

This is purely a naming fix, so no logic moves. The instanceof check still skips children whose tag is not a ChildHolder, which probably means group rows carrying GroupHolder tags. The existing caveat also stays true. indexView is a child position, so the casts after the scan are only valid while rows haven't been recycled, and a stale index could still pick the wrong holder or a non-ChildHolder tag. getSpLocation still maps sp_index 0 to hostSp and 1 to guestSp, and it leaves any other index at {0, 0}. I'm not touching any of this.

Other places need the same treatment. The adapter itself has to declare ChildHolder, GroupHolder, the listener interface and the named click listeners as nested types. The other adapters and activities that follow this pattern need it too. JczqZjqChoosetAdapter gains a nested ZjqSelectItemListener, and JclqHhBuyResultAdapter gains ResultViewHolder. It's probably worth searching the rest of the project for leftover "$" type references, because any file still using that form will break the build the same way.

The first thing a test has to establish is that the module compiles. Beyond that, a test should confirm that the anonymous SfDxfSelectResultListener is still what the adapter receives, so that onCheckMax continues to gate new selections. It should also confirm that the shake path still finds ChildHolder tags among the visible rows and positions its animation from hostSp or guestSp. Finally, a list containing group rows should still be scanned without a ClassCastException, because those rows are filtered out by the instanceof check.